The face warp screen's helpers do not compile against the activity. The activity's filter field is still called deformFilter, while the toggle task and the warp runnable already use warpFilter. One consistent field name is wanted across the activity and every helper that touches the filter, so the screen builds and stays readable.

DeformFilterInitRunnable runs on the GL thread. It scales w and h by the ratio, creates the filter with CGEDeformFilterWrapper.a(w, h, 10.0f), stores it in the activity's deformFilter field and calls a(200) on it. If that field is non-null, it hands the result of c() to the image view's handler through handler.a and then calls handler.c(). Other helpers such as FaceWarpToggleTask and WarpRunnable refer to activity.warpFilter, so the field needs one name. I am renaming it to warpFilter in the activity, in its header comment, in the updateMenuState checks and in this runnable, rather than pointing the helpers back at the old name. The new name matches the class and the other helpers.

This runnable keeps its behaviour: the same constructor arguments, the same a(200) call, and the same null check before the handler is used. The null check sits after a(200), so it does not guard that call. I am not touching that ordering here. Before building I still need to search for any other remaining uses of deformFilter. Because the field stays null until this runnable creates the filter, a test should check that undo and redo stay disabled until the runnable has run. It should also check that the handler receives the filter afterwards.